Outgoing transaction messages put the app version string in the `timestamp` field, where a time is expected. The value built from that version, the barcode and the fixture id is then used as the transaction id, in the id lookup, and when a transaction is saved or updated. This happens in the scan flow, audit details, audit complete, hand count and image capture. Each message should carry the current UTC time in `timestamp`. The derived key should be built from that time so that records reflect when the transaction happened.

Right now this presenter calls `getAppVersion()` and stores the result in a variable named `timestamp`. That value goes into `buildTransactionJson` with the barcode and fixture id. The result, named `xmlBody` here, is passed to `findTransactionId`. It also fills the third position of the `TransactionModel` and of the stream-data copy, and it is passed to `saveTransaction`. The `TransactionData` copy also writes the version into its fourth positional field, and the comment there calls that field "app version". The cause is plain: every consumer of `timestamp` gets a version string. The JSON and XML names are misleading too, since the value works as a record key.

I'm swapping the source to `getCurrentUtcTimestamp()` and renaming the built value and its builder to `buildRecordKey`. The same must happen in every presenter that follows this pattern: audit details, audit complete, hand count and image capture. The interactors have to gain the new methods, and they probably still need a look to decide whether `getAppVersion` stays for other uses. I'm keeping the positional `copy` call as it is and only fixing its comment. Turning it into named arguments would be safer, but it is a separate change.

One edge case is that the timestamp is now different on every call. Anything that expected `findTransactionId` to match a key from an earlier call needs checking. Tests should assert that the `timestamp` field equals the mocked UTC value. They should also check that the same key reaches the lookup, the model's id slot and the save or update call.